In WDSplashScreenGen, several getters store a constant in a local variable and then return that variable straight away. This adds noise to a simple class. The getters should return their values directly, and what each one returns must not change.

Right now getIdMessageChargement and getIdNomApplication each declare an int id set to 0 and return it. getFondDegrade declares an IWDDegrade deg set to null and returns it. getIdLogo assigns R.drawable.ba_1 to id and returns that. None of these locals is read or changed in between, so they exist only as a pattern repeated across the class. I want to return the literal or the resource reference directly. That keeps each method to a single line, which is easy to scan.

I'm leaving the other overrides in the class alone and keeping every signature and @Override as it is. The values stay exactly the same: 0, 0, null, and R.drawable.ba_1. So callers of IWDSplashScreen see no difference. This is purely cosmetic, and nothing else in the project should need to change. A test only has to confirm that those four getters still return those values.